On the common pay screen, applying a coupon can crash when the order has no block price information, because the coupon amount is only read from the block price. Also, each tap on the coupon row registers another coupon receiver without releasing the previous one, so stale receivers pile up. Coupon selection should work reliably in both cases.

When a positive coupon value comes back, the code sets isUseCoupon and reads coupon from block_price.getCoupon_money(). For orders where block_price is null, that call throws. It sits inside a try block, but the coupon amount never gets set. The cbaBean already carries a coupon amount through getCouponMoney(), so I fall back to it when block_price is null and keep block_price as the first choice when it exists. I should confirm that cbaBean is always populated on the path where block_price is missing, and that both getters return the same type that coupon expects.

In the layout_coupon click handler, a new CouponRecevier is created and registered with an IntentFilter on flag each time. The old one is never unregistered, so repeated taps leave duplicate receivers that leak and can each respond to the same broadcast. Before creating the new receiver, I unregister the existing mCouponRecevier if it is not null. The onDestroy cleanup probably still needs a check so it does not unregister a receiver twice. Tests should cover a coupon with a null block_price, and confirm that several taps on the coupon row leave exactly one receiver responding.